After resetting a tapping task in TappingFragment, the first tap of the new attempt records a bogus interval carried over from the previous attempt. It should record an interval of 0, as a fresh start does, so the recorded tapping data stays accurate.

resetViews cancels mTimer, resets the tapping type and sets isFirstTap back to true, so the next tap starts a new timer. It leaves startTapIntervalTime alone, though. That field probably serves as the reference point for the interval recorded with each tap. After a reset it still holds the time from the previous attempt. The first tap of the new attempt is then measured against that stale value instead of coming out as 0. I clear it to 0 in resetViews, next to isFirstTap, so all per-attempt state is reset in one place. The alternative is special-casing the first tap in the tap handler. Resetting the field here is simpler and matches how the other fields are handled. I also extend the comment to say the next interval is recorded as 0 again.

I still need to check how the tap handler reads startTapIntervalTime. I want to confirm that 0 really produces a 0 interval on the first tap and is not subtracted from the current time, which would give a huge value. A test should tap, reset, tap again, and assert that the first interval after the reset is 0, matching what a fresh fragment produces.